The designer's customizers still import Swing from the old pre-release `com.sun.java.swing` packages, including `BasicListCellRenderer` for list cell rendering. Current JDKs ship Swing only as `javax.swing`, so these classes fail to build and run there. Move them onto the standard Swing API with no visible change in how action lists render.

TStartupActions pulls ImageIcon, JList, JScrollPane and the list selection event types from `com.sun.java.swing`. Its inner StartupActionsCellRenderer extends `com.sun.java.swing.plaf.basic.BasicListCellRenderer` so that it can draw each action with its own icon, or a shared default icon when the action has none. Those packages are absent from a modern JDK, so the class cannot compile. Most of the types map one-to-one onto `javax.swing` under the same names. The renderer base class does not. It needs to become `javax.swing.DefaultListCellRenderer`, the standard label-based renderer, because a `plaf.basic` equivalent is not what current code extends.

The same swap goes into TPostActions and TPreActions. Both define their own StartupActionsCellRenderer. Other customizers and dialogs that use `com.sun.java.swing` also need their imports repointed. The overridden getListCellRendererComponent probably calls super and then sets the icon, so that part of the body should carry over unchanged, though it still needs a look. A quick check should confirm that the list shows text, selection highlight and icons as it did before.